The home-tab fragments share a base class, but each fragment names the same lifecycle and theming hooks differently, and several overrides point at hooks the base no longer declares. The party-branch list screen is one of them: it no longer compiles against the reworked base class and the renamed tribe API. It should build and behave as before. It should take its module theme from the shared callback, load its list from the tribe ranking endpoint, and keep pull-to-refresh and load-more working.

ZhiBuListFragment extends BaseHomeFragment. It marks onLazyInit, onLazyDestroy and onLazyRelease with @Override and receives its module through applyModuleTheme. When that module is null, it falls back to the configured "tribe" module. requestList calls TribeApi.getZhiBuList with the keyword, the recycler's current page and a page size of 30. The base class now uses one callback, onModuleReady, for delivering the module; the other home fragments use it too. The lazy hooks are probably no longer declared there, so the @Override annotations on them have to go. I keep the empty methods rather than delete them in case anything still calls them, which still needs a look. I rename the theming override and leave its null fallback exactly as it is. The endpoint becomes getTribeRank with the same arguments and callback type, so response handling stays the same.

The method reference this::requestListPage passed as the load-more argument probably no longer resolves to a single target. That is likely because the recycler setup now accepts more than one functional-interface overload. I cast it explicitly to PullRefreshRecycleView.OnLoadMoreListener so it binds to load-more, not to some other listener. A test should check that the theme still falls back to "tribe" when given null. It should also check that paging still requests 30 items for the recycler's page, and that scrolling to the end triggers requestListPage.